The e-shop product data class is moving to plain property names: discounted price, display price and discount type lose their "Value" suffix, and the availability window is exposed as start and end instants instead of timestamps. The merchant e-shop detail description view still reads the old names, so it no longer compiles against the updated model. It needs to read the new fields while showing the same prices, strike-through, discount visibility and usage period as before.

Today the detail description view formats `discountedPriceValue` and `displayPriceValue`, dividing each by 100 and prefixing a dollar sign. It hides the struck-through display price when `discountTypeValue` is `DiscountType.NONE`. It prints the usage window by passing `startTimestamp` and `endTimestamp` to `Date` and formatting each with `SimpleDateFormat`. The DTO now exposes `discountedPrice`, `displayPrice`, `discountType`, `availableStartAt` and `availableEndAt`. The product list view moves to the same names in its price, strike-through and `formatDiscount` code, so I'm applying a straight rename here. I'm not adding compatibility getters on the DTO, because two names for one field would drift apart.

I assume `availableStartAt` and `availableEndAt` are still epoch milliseconds, since they go straight into `Date`. I'll check the DTO's type and units, because if they are seconds, the dates would come out wrong with no error. The price fields must stay in cents for the division by 100 to be right. The display logic, the default time zone and locale, and the `NONE` check all stay the same. Other callers of the old names, such as serialization mappings, probably need a look too. Tests should pin down three things: a discounted price of 500 renders as "$5.00", the display price is gone when the discount type is `NONE`, and the usage range formats both dates from known millisecond values.